ThemeCardChooserView still uses the old store, data and localizer entry points, which the rest of the app is moving off. It needs to use the current APIs so it builds again and its feature-pack gate on theme previews matches the other pickers.

Right now this view imports PropertyMap from app.data and PlayStoreBilling from app.store, and localizes its inflated layout through Localizer.localizeViewGroup. In loadPreview it asks PlayStoreBilling.getInstance().isFeaturePackUnlocked(), and if that is false it calls notifyEmpty and returns. The other views, such as AudioListView, MusicLibraryView, AddGuidesView and ForegroundSelectionView, now call StoreManager.getInstance().isFeaturePackPurchased(), and AudioListView imports PropertyMap from the data package. This view is one of the ones left behind on the old names.

I am switching it straight to StoreManager, data.PropertyMap and Localizer.localizeViews. I could keep a thin PlayStoreBilling wrapper alive for the stragglers, but then there would be two ways to ask the same question. The negation and the early notifyEmpty return in loadPreview keep their current form. I still need to check two things: that localizeViews accepts the ViewGroup cast from R.id.item_view, and whether other PropertyMap uses in this file need anything beyond the new import. A test should check that the view compiles and that loadPreview notifies empty and goes no further when isFeaturePackPurchased reports false.